The ResponsavelAgindoDTO serializer still calls the encoder by the standard element-writing method names, while the rest of the DTO serializers are moving to the encoder interface the project actually uses. Its encode path should match them so it builds and writes id, nome and primeiroNome as before.

Right now serialize opens a structure, writes id at index 0 with encodeIntElement, and then writes nome (index 1) and primeiroNome (index 2) only when shouldEncodeElementDefault for that index is true or the value is non-null. Sibling serializers such as ProfessoraMiniDTO, MagicBody and PushNativeBody are switching to the encoder's u and z methods, whose names are unclear. This one probably stops compiling, or falls out of step with them, if it keeps the old calls. So I'll write id through u, which takes the index first, then the value, then the descriptor. Getting that order wrong would still need to line up with u's signature, so I'll check it. I'll keep encodeNullableSerializableElement and endStructure as they are, the same as ProfessoraMiniDTO keeps encodeStringElement.

The catch is that z takes only the descriptor, not an index. Both name checks therefore ask the same question, and only the null check on each value keeps them apart. That still matches the comment: a null nome does not stop primeiroNome from being written. A test should encode with nome null and primeiroNome set, and with both null, and confirm that id always comes first and each name appears exactly when expected.